The title bar's back text is only white when a screen calls the method that applies the title style. Screens that skip it can show default-coloured text on the title bar. The 24px vertical padding can also squeeze the text so it gets clipped. The title text should always be white and readable at its full line height.

Right now CommonTitle creates titleText with a back-arrow string, an 18sp size and 24px padding on all four sides. The white text colour is set only inside initTitleStyle, along with the title background. So any caller that never calls initTitleStyle gets the default text colour. The title colour depends on a call that has nothing to do with the text itself. Also, 24px of top and bottom padding on an 18sp TextView probably leaves too little room inside a bar of fixed height, so the glyphs get cut off. BaseRightTitle's backText has the same 24px padding and probably needs the same fix.

I'll set Color.WHITE in the constructor, so the text is always white. initTitleStyle then only sets the background, and I'll reword its comment to match. I considered keeping the colour in initTitleStyle and calling it everywhere, but that is fragile. For the padding, I'll drop the vertical part to 0 and keep 24px on the left and right. I'll do this in both CommonTitle and BaseRightTitle. A test on the no-content activity should check that getCurrentTextColor is white. It should also check that the height minus the total top and bottom padding is at least getLineHeight, so a clipped title fails.